The service-account access validators for process models and record types each build their error-code lookup keys from hand-typed strings and a hand-typed separator. These copies can drift from the values the rest of the publish validation code uses, and a silent mismatch means the lookup finds no error code for a given combination. The keys should come from one shared definition so that every validator agrees. The process model validator also has a comment that misdescribes its list of inaccessible models and an unneeded cast around the admin-escalation call, and both should be tidied up.

Both service-account access validators have an initErrorCodeMapping method that builds six combined keys with String.join(", ", ...). Each key pairs a count category for objects the service account alone cannot reach with a count category for objects neither the service account nor the designer can reach, for example "multipleMissingServiceAccessOnly" with "singleMissingServiceAndDesignerAccess". Each key then maps to a mixed, designer-cannot-see or designer-can-see ErrorCode. The key strings and the separator are typed out in full in each validator, with identical text in ServiceAccountProcessModelAccessValidator and ServiceAccountRecordTypeAccessValidator.

The weakness is that nothing ties those strings to the code that builds the key at lookup time. If a category name or the separator changes in one spot, the map lookup quietly fails to find a code for that combination. Casing is already uneven: the "None..." categories start with a capital letter and the others do not, which is easy to get wrong when typing them by hand. I will take the six category names and the delimiter from PortalValidatorHelper as statically imported constants and build every key from them. Both validators then share one source of truth. Only the wording of the key parts moves into shared constants. The pairing and the codes each key maps to stay as they are.

I could have added a small private helper in each validator to assemble keys from enum values. But PortalValidatorHelper is already the place both validators go for shared behaviour such as logMetricForObjectInaccessibleByServiceAccount, so shared constants belong there too, with no new type. The same idea carries into nearby code: topic names in the Kafka consumers, the autopublish sentinel user UUID, the "success" and "errorMessage" result keys, and the manual-publish metrics source key all move from literals to named constants.

One thing I still need to check is that the values behind the new constants match what the lookup side produces. If the code that computes the key for a validation result builds it from the same constants, the keys agree by construction. If it still builds it from literals somewhere, those literals must be the same text, casing included, or that place has to change as well. I will search the validation package for remaining "Missing" literals and for joins on ", " before I finish.

While in the process model validator I am fixing two more things. The comment above getProcessModelsInaccessibleByServiceAccount says the list holds one entry per precedent, but it only holds the UUIDs of inaccessible process models, kept in the order of the precedents list. The comment should say that, because a reader could otherwise think its size matches processModels. In getProcessModelId, the (Long) cast on securityEscalator.runAsAdmin is probably redundant, since runAsAdmin appears to return the lambda's own type and the lambda returns what getProcessModelIdByUuid returns. I still need to confirm that runAsAdmin's signature is generic in that way. If it is, I drop the cast and trim the comment about it, and the AtomicReference<Long> still receives the value directly.

Tests should pin down that every one of the six category combinations still resolves to the same ErrorCode in both validators. The strongest form drives each validator with inputs that produce each combination, such as one model missing only service access alongside several missing both, and asserts the resulting error code. That way the test checks that the lookup and mapping keys agree rather than just repeating the constants. It should also cover the path where nothing is inaccessible, so no mapping is consulted.